The attestation screens have no test for the case where the server refuses the type lists. I want coverage showing that the identity picker then opens empty, and that the manage-type screen still submits and closes instead of hanging or crashing.

AttestationTest already drives AccreditAttestationActivity against stubbed server data. It waits on Host.waitForAnswers, clicks views and checks isFinishing. None of its tests feed a failed type-list response. I point Host.server at the src/test/resources/account/refused stubs, build the accredit activity and wait for answers. Then I tap R.id.ll_selectIdentity and take the latest PopupWindow from the shadow application. The ListView inside it should have an adapter count of 0. That pins down that a refusal leaves the picker empty rather than filled with stale or null entries.

The same failure should not block the separate CommonManageTypeActivity. I build it from createIntent(accredit, false), wait, click R.id.tv_submit and expect it to be finishing. Whether the refused stubs already exist in that folder, and what shape they take, still needs a look. The test only depends on the type list coming back as a failure.